On the add-card screen, after I type a number that matches a card brand and then edit it so that it matches no brand, the save step still accepts it as valid. It can then try to register an invalid card number. Validity should always reflect the number currently in the field, not an earlier match.

The number watcher sets `valid` to true when the typed prefix matches a brand. The branch where no prefix matches never resets it, and it only sets an error and the error logo when the masked length is 19 or 17. So a match at any point sticks. If the user types a Visa prefix and then changes the first digits to something unknown, `valid` stays true. The save handler then checks `valid` after the expiry check and goes on into the SharedPreferences and `Autenticacao` path.

The fix is to set `valid = false` at the top of the no-match branch, before the length check. That way shorter unmatched input is also rejected on save, while the display still stays neutral with no error shown. I'll also update the comment in the save handler to say that `valid` tracks only the watcher's last check. A test should type a matching prefix, change it to an unmatched one, and assert that save is refused. It should also check that a short unmatched number leaves no error on the field.